Null checks on method parameters across the app, including the bike service start and stop entry points, call a Kotlin standard-library internal helper directly. Route them all through the project's own null-parameter check so the guard is consistent everywhere and no longer tied to Kotlin's internal API.

Right now `startService` and `stopService` in `BikeServiceController` are synchronized. Each first calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(context, "context")`. Only after that check does `startService` look at `isStarting` and `isStartBlocked`, and `stopService` decide whether to set `isStopPending`. I want to keep that ordering, so a null `context` is still rejected before any flag is read or written. That means swapping in the project helper (the one reached as `eo.r_2.r`, whose name is unclear) at the same spot with the same arguments. The file already uses fully qualified names here, so I keep that style and add no import.

The same substitution runs through many other classes. A few of them reach the helper through an import of `firmware.r_2`, which still needs a look to confirm it is the intended check. I also need to confirm the helper throws the same kind of exception with the parameter name, since callers may rely on that. A test should pass a null context to both methods and assert that they throw. It should also assert that `isStopPending` and the start state stay untouched. Non-null calls should behave as before.